Calling setImageViewBottomMargin or setTitleBottomMargin on DefaultImageKitStyle1 is supposed to change only the bottom margin. Instead, the image or title loses its other layout settings, such as its top and side margins. Only the bottom margin should change, so that layouts built in XML or code stay intact after these setters run.

Both setters currently build a new LinearLayout.LayoutParams from the view's getLayoutParams(). That call returns a ViewGroup.LayoutParams, so the constructor overload that runs is the one taking a plain ViewGroup.LayoutParams. It copies only width and height. The left, top and right margins are reset in the new object, and so are any weight and gravity. The comment promises that the other margins are kept, but the code does not keep them. The fix is to cast the existing params to LinearLayout.LayoutParams, change bottomMargin on that object, and pass it back through setLayoutParams so a relayout is still requested. I could instead keep a copy and use the MarginLayoutParams or LinearLayout.LayoutParams copy constructor. Editing in place is simpler and can't drop a field.

There is one edge case. If the parent is not a LinearLayout, the cast now throws ClassCastException, where before the setter quietly produced wrong params. The comment already states that requirement, so I'll update it to say the params are edited in place rather than copied. A test should give the image and title nonzero top and side margins and a weight, call each setter, and then check that only bottomMargin changed.